The boolean that makes each item index belong to at most one spinner is named `clearOnSelect` in the `SpinnerSlots` class. That name describes a mechanism the class does not use. Its behaviour is uniqueness: `addSpinner` picks a free index and a selection listener is attached. Comments in the class already call the mode "unique", so the field, the constructor parameter and the comments disagree. The wanted outcome is one accurate name used everywhere, so readers and callers understand the option without tracing the code.

Today `SpinnerSlots` stores a `clearOnSelect` flag. When it is set, `addSpinner` attaches `selectionListener` and chooses the starting item with `findFreeIndex(preferred)`. Without it, every new spinner starts on item 0. `removeSpinner` drops the listener first, only when the flag is set. The comment about keeping `limit` within the item count describes this as "unique", which is what the flag actually guarantees. The name `clearOnSelect` suggests that selecting something clears another spinner. I can't confirm that from what the code does, so the name misleads. I'm renaming the field and the constructor parameter to `unique`, and rewriting the two comments that mention the old name, so the whole class uses one term.

The rename is purely internal to this class's source. The constructor keeps the same position and type for the boolean, so callers passing a positional argument compile unchanged. `SpinnerSelectionListener` receives the `SpinnerSlots` instance, so it probably still needs a look in case it reads the field directly. Behaviour must not change, so no new test is strictly needed. Existing tests should still confirm that with the flag on, two spinners never share an index and removal frees an index. With the flag off, new spinners should start at 0.